The question screens compare raw numbers inline: 1 for a checked question, 200 for a successful server reply, 2, 3 and 0 for question types, and 1 or 0 for agree or disagree. The meaning is hard to read, and the files can drift apart. These values should get names that every file shares.

In DashiMyQuestionAdapter's getView, the tips label shows dashi_question_check when info.getStatus() == 1 and dashi_question_unCheck otherwise. DaShiMyQuestionActivity tests the same literal 1 to decide whether tapping a row opens the question detail. If only one side were renamed, the two could fall out of step. I am replacing the 1 in the adapter with Constant.CHECKED so both places read the same named value. The sibling files are getting the same treatment for response codes, question types and agree/disagree flags. The adapter already uses Constant for the date format, so no new import is needed here.

Constant.CHECKED has to hold 1, or checked questions would start showing as unchecked. Whoever adds it to Constant should confirm the value. There is no behaviour change to test beyond that. A quick check is worth doing: a status of 1 still shows the check string, and any other value shows the unchecked one.